The step driver does not show toasts. When the app shows one, neither the printed step output nor the screenshot mentions it, so a message the user would see can be missed. After each step the driver should print any new toasts, and draw the latest one over that step's screenshot the way the system shows it. A dialog that is shown again should count once on screen, not twice. A steps file should also be read one step at a time, so steps can be fed in one by one after looking at the last screen.

Today `Phone` reports the screen in three ways: the texts in the top activity and its dialogs, the notifications, and a PNG. `screenshot` draws `top.window.decorView` and then each dialog's window centred over it. A toast lives in neither, so it never shows up. There is also no accessor for what toasts were shown, so the driver cannot print them. A user who taps something that only answers with a toast sees nothing change.

For the list I plan to add a `toasts()` method on `Phone` that maps `shadowOf(app).shownToasts` to their texts, in order. To get each toast's text, I read the `text` field declared on `ShadowToast` by reflection rather than relying on an accessor. This is a little brittle against a Robolectric upgrade, but it is confined to this one test helper. The list keeps growing across steps, so the driver keeps a `toasted` count and prints only the toasts beyond it, the same way it already tracks `heard` and `received` for the server. Newlines are flattened when printing, as they are for texts.

For the picture, `screenshot` gets an optional toast string. I draw the toast myself at the end: a `StaticLayout` in white at 14 sp-ish scaled by density, centred, over a dark translucent rounded box near the bottom edge, inset from the sides. Trying to find and render a real toast window under Robolectric would be more fragile than drawing what it looks like. The driver passes `toasts.lastOrNull()`, so when a step raises several toasts only the last appears in the image, and all of them still appear in the printed output. With no new toast the parameter stays null and the screenshot is as before.

While checking the dialogs I noticed that `ShadowDialog.getShownDialogs()` lists a dialog once per `show()`. A dialog hidden and shown again therefore appears twice, and its texts get reported twice. I will dedupe with reversed, distinct, reversed, which keeps each dialog at the position of its last show. That matches the stacking order: a re-shown dialog stands over those shown before it. The existing filter on `isShowing` and on the owning activity stays as it is.

The driver also has to change how it reads a steps file. `readLines()` reads everything up front, which blocks on a named pipe until the writer closes it. Switching to `bufferedReader().lineSequence()`, and making the inline `split(';')` a sequence too, lets each step run as it arrives, so someone can look at a screen before writing the next step. The trimming, blank-line filter and comment filter still apply lazily. The class comment should mention toasts and the line-at-a-time reading.

A test should pin down several things. A step that shows a toast prints one `toast:` line and the next step does not repeat it. The PNG for that step has the dark box near the bottom, and one without a toast is unchanged. A dialog dismissed and shown again is reported once, above dialogs shown earlier. Steps piped through a file run one by one before the input ends.